The shared base class for the order list tabs has a name that only says "order list". It does not say that its defining job is the dismissible top tip row. The class and its close-tip listener should carry a name that reflects that role. Behaviour must stay exactly the same.

Today BaseOrderListDecorator is an abstract BaseDecorator that takes a BaseOrderListFragment and a BasePullLoadPresenter. It reloads or patches the list on event bus messages and binds the top tip row from tipText. Its nested CloseTipClickListener holds a reference to the decorator, and on click it removes the first item through decorator.mFragment.pullLoadManager?.adapter. The name ties the class to order lists rather than to the tip behaviour that sets it apart. I am renaming it to TopTipDecorator and changing the listener's constructor parameter to the new type. I am keeping the constructor, the fragment and presenter fields, and the nested listener as they are, rather than pulling the tip logic out into a separate helper. That keeps this a pure rename.

The class name changes, so every subclass that extends it must follow. So must any code that references it by type, most likely each order tab's decorator, along with their imports. That still needs a project-wide search. The construction-time cast to BaseActivity keeps its current behaviour. A check should confirm the project compiles. It should also confirm that tapping the close button still drops the tip item at index 0 in each tab.